When the current song's file is missing, the player deletes it but then skips past the song that follows it. It may also start playback on its own. In shuffle it can loop forever once the library shrinks. The player should land on the true next song, and play only as the caller intended.

When playCurrent finds no file, it deletes the song from songTable and from the playlists, then requeries App.playerCursor. The following song has now moved up into playIndex. Calling advanceIndex from there jumps one song too far. With repeat off, a missing second-to-last song means nothing plays at all. The old branch also calls startPlayback itself, whatever the caller wanted. I will step playIndex back by one before advancing, except under RepeatMode.ONE, which stays put. The retry's result then goes into success, so the caller keeps deciding whether to play. Repeat ONE when the deleted song was last still needs a look. The shrunk cursor also breaks shuffle. pickRandomIndex clears randomHistory only when its size equals the count. After a deletion the history can be larger, so the clear needs a greater-or-equal check.

Tests should pin down four things. Calling playNext onto a missing middle file prepares "Golden Road" rather than skipping it. The song leaves both the table and its playlist. Shuffle covers each song once per cycle, and repeat modes advance correctly.